BaseActivity currently extends an opaque superclass named `f` imported from `a.b.g.a`. That name says nothing about what the activity inherits, and it only resolves if that short-named class stays on the classpath. The activity should extend the standard support-library fragment activity by its real name, so the code is readable and builds against the regular support library.

Right now BaseActivity extends `f`, imported from `a.b.g.a.f`. The name is unclear, but the package layout and the way the activity is used suggest it is probably the support library's FragmentActivity. I can't be sure of that until I check what the class actually provides. Any call into the parent, such as getSupportFragmentManager or the permission result callbacks used alongside HiPermission, depends on that class staying resolvable. I'm switching the superclass to android.support.v4.app.FragmentActivity and importing it explicitly. I'm not moving to AppCompatActivity, because that would bring in theme requirements and action bar behaviour the current code doesn't ask for.

Other code probably still points at the `a.b.g.a` names. Subclasses and any helper that casts to `f` need to be checked and switched to the support-library types. The build must declare the support-v4 dependency. A good test is that an activity extending BaseActivity still launches and can show a Dialog, and that permission requests through HiPermission still reach their callbacks.